The random reward spread tests include a case, for item 30002, where the spread is exactly as wide as the drone-piece pool. It asserts more than the suite means to guarantee. It should go, so the suite pins only the behaviour the reward code commits to.

Today aSpreadNoWiderThanItsPoolStaysInThePool runs 200 rounds of ItemObtainer.getRandomItemSpread(30002, 5, DRONE_PIECES.size). Each round it asserts that every result id is in DRONE_PIECES and that the counts sum to 5. The test ties the suite to one width, the pool's own size, and to the current pool contents. I don't want that particular width treated as a promise. I would rather delete the case than loosen it, for example by keeping only the sum check. A weaker version would still name a boundary that nobody has asked to hold.

The other tests in the class stay as they are. That includes the check that the daily levels' random pieces bonuses go whole to one item, using FinishPresenter.MAX_RANDOM_ITEM_COUNT. I still need to check whether any remaining test covers the total count adding up to the requested amount. If none does, that property probably deserves its own test that doesn't depend on the pool's width. Nothing outside this test class has to change for the removal.